Editing a goods item and submitting without reopening the unit conversion dialog wipes its stored conversion relation. For example, renaming a product loses the purchase, sale and minimum-pack unit ratios. An edit that leaves the conversion alone should keep the existing conversion values.

When the edit form loads, the stored conversion JSON is parsed into purchase_unit, sale_unit and min_pack_unit. Those values are only written into conversionText for display. The fields conversionPurchaseUnit, conversionSaleUnit and conversionMinPackUnit, which conversionJson() builds from, are set only when the conversion dialog is submitted. Until then they stay null, and org.json's put with a null value drops the key. So an untouched edit sends "{}". The presence check in submitGoods looks at conversionText, which is filled, so it doesn't catch this.

The fix is to assign the three parsed values to those fields at load time. The form state then matches what is displayed, and a later dialog submit still overwrites them as before. I'd rather do this than rebuild the JSON from conversionText, because parsing the display string is fragile. I'll update the conversionJson() comment to match. A test should open an existing item, change only the name, submit, and check that the stored conversion_relation still carries the original sale_unit and min_pack_unit.